When a zoom-in or zoom-out starts while the previous mirror zoom animation is still running, the cancelled animation's callbacks still fire and can overwrite the zoom state the new gesture set. Interrupting a zoom should hand over cleanly, and the controller should build.

In handleZoomIn and handleZoomOut, a running zoomAnimator is cancelled before a new one starts. The comment says only one animator should write currentZoom. But cancel() on a ValueAnimator still delivers onAnimationCancel and onAnimationEnd to its listeners. So whatever end handling the old animation registered probably runs after the new animation has begun, and can write stale values or reset state. The fix is to detach all listeners from the old animator just before cancelling it, in both handlers. The zoomLevel and center are already read before the cancel, so the handover values are not lost. I prefer this to guarding each listener with an "is this still the current animator" check, because that would mean touching every callback. One thing I still need to look at is whether any end-only cleanup, such as a state flag, lived in those listeners and now has to be handled by the new animation instead.

Separately, the handler that applies a ZoomState assigns the float level straight to currentZoom. That field is probably an int, so the assignment needs an explicit int conversion. Fractional levels get truncated, which I accept for that field. A test should interrupt an in-flight zoom-in with a zoom-out and check that no callback from the old animation changes currentZoom or zoomCenter afterwards.